Conference UI code gets the application context for string lookups through `AppContext.getContext()` in many places. The goal is to move these call sites onto the shared `AppContextUtils` accessor so there is one consistent way to reach the app context. Visible behaviour should not change. That includes the secure-meeting dialog title in `CreateConfActivity`.

In `CreateConfActivity`, the secure-confirmation check-box dialog resolves its title with `AppContext.getContext().getString(hwmconf_secure_title)`. It resolves the message and checkbox text through the activity's own `getString`. The same application-context pattern shows up in the notification channel setup, the nonce refresh and query toasts, the phone verification privacy tip, the quiet space presenter and the MaxHub pairing errors. I want every one of these to go through `AppContextUtils.getContext()` so there is a single accessor. For this class, that means swapping the import and that one call.

I am keeping the title on the application context rather than switching it to the activity's `getString`. That way the change stays a pure accessor swap, and locale and resource behaviour stay as they are. It assumes `AppContextUtils.getContext()` returns the same application context as `AppContext.getContext()`, and I should confirm that before relying on it. Some other classes still import `AppContext`, probably for other uses, so I leave those imports alone. A test should check that the dialog title still matches the `hwmconf_secure_title` string.